Translated text on the itemised bill screen and across adapters and view helpers is looked up through the localization object's cryptic one-letter method, `c`. That method sits alongside `getString`, which callers already use for key lookups with arguments. Plain key lookups should use the same readably named call everywhere, so the code is easier to read and search, with no change to what users see.

Today the bill itemised fragment calls `App.localization.c(...)` for the empty-list label, the filter text in `etSorting` (both the initial value and the value set when a filter is picked), and the currency label built from `general.currency.$code`. The same one-letter call shows up in several adapters and in `ViewUtils`. In `setClickableSuffixText`, `c(linkText)` sits right next to `getString(text, new Object[0])` on the same object. So a named lookup already exists, and the short name just hides intent. I will replace every plain `c(key)` call with `getString(key)`. I will not rename `c` itself, because other callers I have not checked may depend on it.

Before doing this I still need to confirm that a single-argument `getString` exists and behaves exactly like `c`. In particular, `ViewUtils.setText` says callers pass both keys and literal text, and shows null as empty. If the two methods differ there, the switch is not purely cosmetic. Edge cases to keep the same: an empty filter key that ends in `data_filtering.`, an empty channel key, and null titles that fall back to "". A test should check that translated labels are identical before and after for known keys, missing keys and empty keys.